Lambda bodies across the app return the "no result" value through an unclear alias, j4.x_2.a, not through kotlin.Unit.INSTANCE. Readers can't easily see that these callbacks return Unit. Every such return should name kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In PageEventHandler's invoke, each case of the switch ends by returning j4.x_2.a. There is the text-field case that stores into extraFieldValues, the scope case that adds the load-more item, the default case that unboxes a Boolean and puts it into the A0.A_2 map, and the first case. Elsewhere in the project this same value is assigned straight to a kotlin.Unit local, in ReportAction and DeferredAction. So it is probably just the Unit singleton under an unclear name. Keeping the alias makes each lambda look like it returns some app-specific result, which it does not.

I am replacing only the return expression with kotlin.Unit.INSTANCE and leaving every branch body as it is. That includes the default case, where a null value still throws on unboxing before anything is stored. The same swap has to happen in every other invoke that returns the alias, across the many composable and action lambdas. It is also worth checking whether anything else still refers to j4.x_2 once they are all done. A test should confirm that each case returns kotlin.Unit.INSTANCE and still stores its value.